Our presenters, including HomePresenter, refer to the com.jess.arms framework through short names whose meaning is unclear: a scope annotation `a_2`, a base class `b_2`, an app manager `d.c`, an adapter base `base.j`, a teardown method `b()`, fields `e_` and `d_`, and a start helper `f.j.a`. Nobody can tell from these names what is being called. This makes the presenters hard to read and review, and easy to get wrong. They should use the framework's readable public names for the same scope, base presenter, app manager, adapter, lifecycle hook, view, model and activity launcher. Behaviour must stay exactly the same.

HomePresenter carries a scope annotation and a base class under unclear short names. It takes an app manager typed as `com.jess.arms.d.c` and holds its class-room adapter as `com.jess.arms.base.j`. It releases its references in an override of `b()`. Everywhere it talks to its collaborators through `e_` (the view) and `d_` (the model), and it starts CourseListActivity through `com.jess.arms.f.j.a`. The logic around these calls is sound. The problem is that none of the names say what they stand for. A reader has to guess that `b()` is the destroy hook, or that `e_` is the root view that gets null-checked before `setCallback`. The same pattern probably runs through every presenter in the module. TrainingPresenter2, HandoutPresenter and HiMessagePresenter all use the identical forms.

I'm replacing each name with the framework's readable one:
- the annotation becomes `ActivityScope` and the base class becomes `mvp.BasePresenter`
- the app manager becomes `integration.AppManager` and the adapter base becomes `DefaultAdapter`
- the teardown becomes `onDestroy()`, with `super.onDestroy()` first
- `e_` and `d_` become `mRootView` and `mModel`
- the launcher becomes `ArmsUtils.startActivity`

I could have wrapped the odd names in local helpers or private accessors. That would leave two vocabularies side by side and would hide the framework's own API from anyone reading it. Renaming at the point of use is simpler and keeps the presenters consistent with each other.

The teardown override is the part that has to be right. `onDestroy()` must actually override the base method. Otherwise the references to `errorHandler`, `appManager` and `imageLoader` would silently never be cleared. Keeping `@Override` makes the compiler confirm that. The call order also stays the same: super first, then the fields are nulled. `mRootView` and `mModel` have to be the inherited fields the base presenter fills from its constructor arguments. The constructor still passes `model` and `rootView` to `super`, but I still need to look at the base class to confirm those field names and that they are reachable from subclasses.

The null check in `loadHomeInfo` keeps its meaning. `setCallback` is called only when the view, the value and `lastest` are all non-null. The comment on it, and the one on `refreshClassRoomView`, should name `mRootView` instead of `e_` so they match the code. Otherwise the class-room flows stay as they are:
- in `loadClassRoomsWithLoading`, `hideLoading` is still called before the result is checked, so it also runs on a server failure
- a null or empty result still keeps the previous rooms
- `classRooms` is still refilled in place, with the adapter created once and only notified afterwards

The Dagger constructor parameter type changes to `AppManager`. The scope annotation on the presenter also has to match the scope of the component that injects it. Any module or component still naming the old types will need the same rename. So will any other presenter or view that touches `e_`, `d_` or `b()`, since further files are part of this.

A build is the first check: every renamed symbol has to resolve and every override has to bind. Beyond that, a test should cover four things:
- after `onDestroy()` the presenter's references are null and the base teardown has run
- `openCourseList` starts CourseListActivity with `intent_enter_type` 0 and `intent_content_key` set to the type, and with the title "学习规划" for type 1
- a failed class-room load hides the loading indicator and shows "加载失败，请下拉重新加载！"
- the adapter is handed to the view exactly once across repeated loads